Several fragments, including the order payment screen, reach their host activity through getLifecycleActivity(). This is not the standard accessor on the Fragment base class, and the project probably fails to compile or resolve those calls. Every fragment should reach its host activity through the usual Fragment accessor. Payment, login, password reset, date picking and vouchers must build and behave as they do today.

In OrderPaymentFragment the host activity is used in four places. After a processed payment, and after a successful online status check, the code clears the cart and calls invalidateOptionsMenu() on the activity so the menu shows the empty cart. A failed status check builds an AlertDialog from the activity. The confirmation step replaces R.id.content_frame through the activity's getSupportFragmentManager() without adding to the back stack. Every one of these goes through getLifecycleActivity(). That name is unclear, and it is probably not a member of the Fragment these classes extend. The standard accessor is getActivity(), and it returns the same host activity.

I considered requireActivity(), which the API also offers. It would change how the code fails if a callback runs after the fragment detaches, and that is not what this task is about. So I swap each call for getActivity() one for one and leave the surrounding logic alone. The same rename is needed in ResetPasswordFragment, DateTimePickerFragment, LogInFragment, PagedVouchersFragment and any other fragment still calling the old name; I'll search the project for stragglers. A check should confirm the build succeeds. It should also confirm that a processed payment empties the cart and refreshes the menu, that a nonzero status shows the failure dialog, and that the confirmation screen is not reachable with Back.